When I tap a track for details, the info dialog should show the item's description, and it should open scrolled to the top. What it shows and does today does not match. Both the immediate path and the metadata-lookup path must also leave loading state cleaned up the same way, so the dialog behaves consistently.

TrackReadyRunnable131493 runs when dialog 2 has to be shown without a metadata result. It removes dialog 3 and calls hideRefreshProgress and resetTrackLoading. It sets the title from the item and blanks artist, album, year and shoutcast. Then it sets trackInfoUrl from item.getUrl() and calls refreshTrackInfo before setting showingTrackInfo and showing dialog 2. The wanted content is the item's description, and the dialog's scroll position should start fresh. So I fill trackInfoDescription from item.getDescription() and call resetTrackInfoScrollY instead. The cleanup calls become clearPendingItem and clearPendingTask, which match the pendingItem and pendingTask fields on Radio131493.

TrackInfoReadyListener131493 handles the lookup-result path and needs the same edits so the two paths cannot drift apart. LoadTrackRunnableAlt moves to setTrackInfo plus resetTrackInfoScrollY. The helper names on Radio131493 probably still need a look to confirm their signatures. A test should pin down that the no-result path shows dialog 2 with the title set, the other fields blank, the description taken from the item and the scroll reset. It should also pin down that the pending item and task are cleared.